The wallpaper grid test checks which wallpapers show a lock and that watching an ad unlocks one for good, but it never checks what tapping a cell actually does. Nothing catches a regression where tapping a locked wallpaper away from its lock button still opens it, or where an unlocked wallpaper fails to open or opens at the wrong position. The test should show three things. A locked wallpaper can't be opened by tapping its cell. After the ad, that same wallpaper opens in the wallpaper viewer at its own position. The unlock survives reopening the grid while the other locked wallpapers stay locked.

Right now `gridLocksSixWallpapersAndAnAdUnlocksOneForGood` asserts the lock pattern for the nine wallpapers. It then taps the lock button on position 4, watches the ad and taps `cat_root` on position 0. After that it checks that position 4 is unlocked and the pro layout is gone. On a fresh grid it checks 4 unlocked and 5 locked. Every grid tap goes through `Editors.tapItem` on a named child view. So the test never sends an ordinary finger touch to the grid, and it never asserts whether any activity was started.

I want a helper that lands a real touch on a cell the way a user would. It dispatches an `ACTION_DOWN`/`ACTION_UP` pair through the `RecyclerView` using `Editors.touch`, idles, and returns `shadowOf(activity).getNextStartedActivity()`. Going through `dispatchTouchEvent` rather than `performClick` exercises whatever touch handling the grid relies on. I aim at the horizontal middle of the cell, a quarter of its height from the top. The intent is to stay off the lock button, which I expect sits lower in the cell, though that placement is worth confirming in the item layout.

I am also moving the whole scenario to position 0, wallpaper 1, which is locked. Its view holder is almost certainly laid out, so `findViewHolderForAdapterPosition(0)` won't come back null, and that lookup is fragile for later rows. First, a tap on the locked cell must start nothing. Next, tapping its lock button shows `prolayout`, and the ad unlocks it. Then a tap on the cell must start `ViewCatActivity` with a `position` extra of 0.

One thing to watch is that the `cat_root` tap now lands on an unlocked cell. It may queue a start of its own before my tap does. Either way, the intent I pop should still target `ViewCatActivity` at position 0, but I'll keep that in mind if the assertion misbehaves.

On the reopened grid, position 0 must stay unlocked and position 3, wallpaper 4, must still be locked. This pins down that the unlock persists and applies to that one wallpaper only. I need one more static import, `assertNull`, plus `MotionEvent`. No production code needs to change for this.